The recursive method in OpenPageUtil that copies parameters onto a show-parameter object's fields is harder to read than it needs to be. Its loop label is the bare `l1`, and the superclass variable is called `clazzs`, which looks like a plural or a typo. I want clearer names so the loop control and the walk up the class hierarchy read at a glance. Behaviour must stay exactly as it is.

Right now `exeClass` loops over `clazz.getDeclaredFields()` under the label `l1`. It skips final fields. When a parameter key matches a field name, it calls `setStatusField`, `setListFilterParameterField` or `setOtherField`. Each of those branches ends with `continue l1`, so the method moves on to the next field once one key has been handled. After the loop it takes `clazz.getSuperclass()` into `clazzs` and calls itself on that, so inherited fields get filled too. Neither name says what it means. `l1` hides that the labeled continue jumps to the next field, and `clazzs` reads like a collection rather than a single parent class.

I am only renaming. The label becomes `nextField`, every `continue` that uses it changes to match, and the local becomes `superClass`. I keep the labeled continue rather than restructuring into a method or a break, because the goal is readability with no change in control flow. The label is local to the method, so no other code depends on it. The existing tests for parameter mapping should keep passing unchanged. One worth checking covers a key that matches a field declared on a parent class, since that proves the recursion through `superClass` still runs.